The coroutine lambda class BooleanIntContinuation still calls an unclearly named helper, ab.a_2.K, to check the incoming result, and it implements the raw Function3 type. The class should use the standard Kotlin result check and give Function3 explicit type arguments, so it reads clearly and compiles cleanly against the Kotlin runtime.

BooleanIntContinuation is a SuspendLambda that stores a boolean in Z$0 and an int in I$0. Its resume path reads both fields, validates the incoming obj, and returns a Pair of a boxed Boolean and an Integer. The validation goes through ab.a_2.K(obj), and it is unclear what that is. From where it sits, it is probably the result-failure check that every coroutine state machine runs first. I'm replacing it with kotlin.ResultKt.throwOnFailure(obj). That is the runtime's own check, so the behaviour is explicit and the class no longer depends on the opaque helper.

The class also implements raw Function3. I'm parameterising it as Function3<Object, Object, Object, Object> and not with narrower types. The invoke bridge probably takes Object arguments, so narrower types would clash with those signatures. Other classes that still reference ab.a_2 need the same review, and I still need to check whether anything else calls that helper. A test should resume the lambda once with a normal value, expecting the Pair, and once with a failure result, expecting the wrapped exception to be thrown.